Several variable names in the registration screen, and in a few related classes, say something different from what the variables hold or do. The clearest case is the permission check: its flag is called "have permissions" but is true when permissions are missing, and the caller reads it the same way. Others are vague or oddly cased: a general alert helper named for SMS, a numbered preferences variable, a capitalised parameter, and date pieces called "msg" and "monthnew". Readers trip over these. Behaviour must stay exactly as it is; only the names should tell the truth.

In `RegisterActivity`, `hasMissingPermissions` starts with a local `havePermissions` set to false. It loops over `permissionList` and sets the flag to true whenever `checkSelfPermission` does not return `PERMISSION_GRANTED`. So the method returns true when something is missing, which matches the method name but is the opposite of what the variable name says. The caller in the setup code stores the result in another `havePermissions` and calls `requestPermissions` with request code 2012 when it is true. Read quickly, that looks like "request permissions if we already have them", and that misreading is the main reason to rename. I'll call both locals `missingPermissions`. The verbose log line that prints the flag changes its label to match. That is only log text, and the value logged stays the same.

The other names in this file are clean-ups of the same kind. The `AlertHelper` field is called `smsHelper`, but its type is a general alert helper, so `alertHelper` fits better. `updateRegistrationId` takes a parameter called `RegisterId`, which is capitalised like a type. I'll rename it to `regId` and update the Javadoc `@param` and the single use where it goes into `UpdateRegIdTask`. The broadcast receiver for "registered.with.gcm" also has a local called `regId`, but that lives in a separate method inside an anonymous class, so the two don't collide. In the same receiver, `preferences2` becomes `userPrefs`, since it is read for `user_id` and `device_id`.

In the date picker's `onDateSet`, `msg` holds the zero-padded day and `monthnew` holds the zero-padded month. They become `formattedDay` and `formattedMonth`. The expression that builds the date has a stray `+ +year`. The second plus is a unary plus on an int, so it has no effect. I'll drop it while I'm here, and the resulting string is still day/month/year with the day and month padded to two digits when below 10.

I'm doing plain renames rather than anything bigger, such as inverting `hasMissingPermissions` into a "has all permissions" check. Inverting it would change the method's meaning for every caller. It is public and static, so other classes may call it, and I'd have to check them all. Renaming the locals fixes the confusion without touching the method's contract. The same reasoning covers the related classes. In `MyFcmListenerService`, `message_array` becomes `messageJson` and `headerArray` becomes `headerObject`, since both are `JSONObject`s. `GenderAdapter`'s constructor parameters take the field names and assign through `this.`. In `GCMUsers`, `CV` becomes `values`, including in its debug log text.

The main risk is a reference I miss. `smsHelper` is a package-private field, so other classes in the package may use it and need a look. The compiler will catch any I leave behind. I also need to check that `userPrefs` and `missingPermissions` don't shadow or clash with any existing name in their scopes. In `GenderAdapter`, the `this.` prefixes are essential once the parameters share the field names. Without them the assignments would write the parameters back to themselves.

A test should confirm that behaviour is unchanged. For `hasMissingPermissions`, it should check that the result is true when any listed permission is denied and false when all are granted. For the date picker, it should check that day 5 of month 3 gives "05/03/" followed by the year, and that two-digit values are not padded. Beyond that, a clean build across the project is the real check that every renamed reference was updated.